The public wrappers `openSamReader` and `findAndOpenReader` in `CCIDReader` take parameters named `mStrReaderName1` and `mStrReaderName`. These read like member fields, and one has a stray numeric suffix. I want plain, consistent parameter names so the API is easier to read, with no change in behaviour.

`openSamReader` and `findAndOpenReader` are thin static wrappers that pass a reader-name string straight to `OpenSamReader` and `FindAndOpenReader` and return the int result. Their parameters use an "m" prefix, which by convention marks a member field, not a local argument. One of them also carries a "1" suffix that seems to mean nothing. The naming probably just carried over from the calling code and makes the signatures look odd.

I'm renaming both parameters to `name` and leaving everything else as it is. Java callers pass arguments by position, so no call site needs to change. The underlying native or private methods keep the same argument. Other wrappers in the class might have similar names, but I'm limiting this to these two. There's no new behaviour to test, so a successful compile and the existing reader tests passing unchanged are enough.